The Javadoc in the Robolectric job tests opens with internal job codes such as "J24:" through "J33:" and "J54–J56", and two helper comments in the device configuration test use the label "F-ROOM". Anyone reading the tests without the document these codes come from cannot tell what they mean, and the codes will go stale if that document is renumbered. Each comment should describe in plain words what the test or helper covers, with no reference codes, so the tests explain themselves.

Right now every test method in DeviceConfigJobsTest has a one-line Javadoc that starts with a job number. Examples are "J24:" on switchPanelsAreNamedPlacedSwitchedAndGivenScenes, "J32:" on lightGroupIsCreatedAndGivenLights and "J33:" on lightGroupIsPlacedSwitchedBoundTrimmedAndDeleted. The class comment gives the whole range as "J24-J33". After the code, each comment says what the test actually covers, and that part is what a reader needs. The two private helpers, roundTrip and placeAndRename, are labelled "F-ROOM". RemoteJobsTest has the same habit in its class comment, "J54–J56". Other test files probably do too, and I need to search for them instead of assuming.

The problem is that these prefixes point to a numbering kept outside the code. The method names already describe the behaviour, so the codes add nothing for a reader of the source. They also tie the comments to a list that can be reordered or split. If that happens, "J29" on the sensor test becomes wrong while the test itself stays correct, and nothing warns anyone. "F-ROOM" is worse because it looks like an identifier but names nothing in the code.

The simplest fix is to delete each prefix and capitalise the word that follows it. For example, "J25: refusals (no room, …)" becomes "Refusals (no room, …)", and the class comment becomes "Configuring installed devices (…) and light groups." "F-ROOM" cannot just be dropped, because for the helpers it is the subject of the sentence. For roundTrip I will write "The place-and-rename round trip on the first row of a list", and for placeAndRename I will start the comment with "Place and rename:". Both phrases match the method names. I considered keeping the codes and defining them in a legend comment. That would keep the outside dependency and the risk of going stale, so I am not doing it. Rewording the descriptions themselves is also out of scope. The text after each code is already accurate, and leaving it alone keeps the change to comments only and easy to review.

Some edge cases need care. The range in RemoteJobsTest uses an en dash ("J54–J56") while DeviceConfigJobsTest uses a hyphen ("J24-J33"). Any search for leftover codes has to allow for both characters. It also has to catch "F-" labels, not only "J" numbers, and it must not match unrelated text that happens to contain a capital J followed by digits. Chinese literals such as 二楼 and 主卧 in the roundTrip comment must stay exactly as they are, since they name the floor and room the helper actually chooses.

Beyond the two files I know about, I need to search the remaining job test classes for the same prefixes and apply the same rewrite there. Any README or test index that refers to tests by these codes would then be out of step. It still needs a look, and if one exists it should either describe the tests by name or be updated to match.

No behaviour changes. Only Javadoc text moves, so no new test is needed and none of the assertions, waits or MQTT echo checks are touched. What I should check is that the test sources still compile and the Robolectric suite still passes, to confirm that no edit accidentally landed outside a comment. A final search of the test sources for "J" followed by a digit, and for "F-ROOM", should return no hits.